Tuple and its Truple subclass refuse any non-null value that is neither Serializable nor a List, throwing IllegalArgumentException at construction. Callers with other kinds of values cannot build tuples at all. Tuples should accept any values, and the class documentation should describe the new contract accurately.

Today the Tuple constructor runs checkSerializable on first and second, and Truple runs it again on third. Any non-null value that is not Serializable and not a List is rejected with "Parameters must be serializable: " plus the class name. The class itself implements Serializable because tuples may be cached. The check pushes a caching concern onto every construction site, including places that never cache. It also covers only part of the problem: a List can still hold elements that are not serializable. I am removing the helper and all three calls rather than widening the whitelist, because no list of accepted types would be correct everywhere.

The trade-off is that a tuple holding a value that cannot be serialized now fails only when something actually serializes it, not when it is created. I am rewording the Javadoc so it says the class is Serializable for caching, and no longer claims every value must be Serializable or a List. The List import may become unused and needs a look. A test should construct a Tuple and a Truple from values that are not serializable and check that the getters return them unchanged. The Gson output in the form {"first":..,"second":..} should stay as it is.